On the registration wait screen of the add-wireless-camera flow, an expired login is not handled. If the server answers the status poll with the expired-token error, the screen crashes instead of offering to log in again. Leaving the screen also does not stop the polling: requests keep going out every few seconds after the user has backed out. The periodic LAN search also freezes the UI while it waits. Wanted: an expired login during the wait shows the "log in again" dialog, leaving stops all polling, and the screen stays responsive.

The wait screen posts `task` on `handler`. The runnable reschedules itself before firing a request, so once posted it polls every 5000 ms. The only `removeCallbacks(task)` is in the countdown finish listener. The teardown path calls `helper.end()` and `stopTwinkle()` and sets `closeTask` and `mDone`, but it never cancels the runnable. If the user backs out before the countdown ends, the handler keeps firing requests. Each result lands on a destroyed activity, and a dialog from such a result would appear after the user has left.

The expired-login case fails for two reasons in `onPostExecute`. First, `result.getLive().getName()` and `getStatus()` are logged for every result before the code is checked. An error result such as the expired-token one carries no live object, so this throws before anything else runs. Second, the `1003` branch is attached as an `else if` to a condition inside the `getCode() == 0` block. The code is already 0 there, so it can never match. Fixing only the null dereference would let a 1003 result fall through to the generic `showShortToast(result.getMsg())`. So I will guard the two log lines on `getLive() != null` and move the 1003 dialog out one level, making it a sibling of the code-0 branch. The dialog content and its callbacks stay the same: left exits the app, right calls `toExitAccount`.

For polling after exit, I will add `handler.removeCallbacks(task)` in the teardown path next to `stopTwinkle()`, and update the comment on `task` to say it stops when the countdown finishes or the screen is destroyed. I considered relying on the `closeTask` flag. But the runnable reschedules before doing its work, so a flag alone would not stop the chain. Removing the callbacks is the direct fix. It only removes pending posts, and the comment already notes that each post starts a new task without waiting for the previous one. A request already running can probably still deliver a result afterward, and that needs a look, but no new polls get scheduled.

The LAN search is a separate freeze. From tick 30 to tick 110, every ten ticks, `Searching()` is called directly from the countdown tick on the UI thread, and it blocks until its timeout. I will start it on a plain new thread. That is the smallest change and matches how the call is already fire-and-forget. It has a knock-on effect. Inside the search result handling, a matching UID sets `changedTv.setText("")`, and that would now run off the main thread. That call has to go through `runOnUiThread`. Anything else in `Searching()` that touches views probably needs the same treatment, so I will read through it. Searches at successive ticks are no longer serialized on the UI thread and can now overlap in time, but each one is short-lived relative to the ten-tick gap, so I accept that.

There are edge cases. A success result still needs its live object, and that path is unchanged. A 1003 result now shows the dialog once per poll until the user acts on it or leaves, which the dialog's own modality should cover. Guarding `getLive()` also keeps the log lines for the success path unchanged.

The test should drive the flow to the wait screen until the title shows `device_register`. It should then invalidate `AusdomApplication.accessToken` and assert that a dialog with `accesstoken_error_dialog` text appears within a poll or two. After that it should back out, confirm leaving, destroy the activity, and assert that no new dialog shows up over several seconds, which is longer than one 5000 ms poll interval.